SplashActivity waits for the first KingCardEvent before it shows the King Card tips. If the activity is destroyed before that event arrives, the subscription stays alive. A late event can then try to show tips on a dead activity. The subscription should end when the activity is destroyed, and the tips should never appear after that.

Right now subscribeKingCardTips subscribes to EventBus's KingCardEvent observable with take(1) and nothing else. It completes only after the first event. If the splash closes before any KingCardEvent is published, the observer keeps a reference to the activity indefinitely. When an event finally comes, the tips logic runs against a destroyed activity. I could check isFinishing or a destroyed flag inside onNext, but that still leaks the subscription. The class already has lifecycleProvider, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) ahead of take(1). That way DESTROY completes the stream and disposes the subscription.

One edge case matters. The Javadoc says onComplete fires right after the first event. With the binding, onComplete can also fire at destroy. I still need to check whether the observer's completion handling shows tips unconditionally. If it does, it must skip them when the activity is destroyed. I'll update the Javadoc to say this. A test should destroy the activity before any event and then confirm that publishing KingCardEvent shows no tips, and that completion at destroy shows none either.